The ad manager is out of step with the rest of the app, and the code that uses it does not build. Its backing service is now `BaseListFragment`, and the startup initializer installs a `BridgePlugin` through `AdManager.getInstance().assignValue(...)`. The ad page reaches the singleton through `AdManager.Companion` and passes itself as the request options, where it serves as a lifecycle owner. The manager still expects the old service type and the old options class. It should accept what callers pass today and offer a `getCount` for a placement's ready count, so ad loading works again.

Today `AdManager` extends `Lazy<AdService>` and implements `AdService`. Its `createDelegate()` builds an `AdServiceImpl`. Every public request entry point takes an `AdRequestOptions`: `requestAd`, its static helper, `requestAdWithListeners`, `requestAdForActivity` and `requestAdIntoView`. The timeout path builds a `Task`, calls `setTimeout` on it, and passes it to `invokeWithCallback` on the delegate from `getOrCreate()`. The singleton is reachable through the static `getInstance()` or the lowercase `companion` field.

The callers have moved on. The initializer puts a `BridgePlugin` into the manager with `assignValue`. That only type-checks if the manager is a lazy holder of whatever `BridgePlugin` is, and the service interface the app now uses is `BaseListFragment`. The ad page calls `AdManager.Companion.getInstance()` with a capital C, and it passes `this`, an activity, as the options argument. An activity is a `LifecycleOwner`, not an `AdRequestOptions`. So the change has four parts. The manager becomes `Lazy<BaseListFragment>` and implements that interface. The factory becomes `create()` returning `BridgePlugin`, which is probably the name the `app.cache.lazy.Lazy` base declares. The options parameter becomes `LifecycleOwner` on every request method. `Task` now exposes the timeout under `setTimestamp`, so I use that, though I want to confirm that it stores the same value the request timeout used to.

I could rename `companion` to `Companion` outright, but other code probably still reads the lowercase field. Instead I keep `companion` and add a static `Companion` that points at the same object, the same approach `AppLogger` takes with its extra aliases. For the same reason I add an `instance()` next to `getInstance()` on the companion, and both go through `resolveInstance()`. There is still a single `Lazy` instance behind all of these names, so nobody can end up holding a second manager.

`BaseListFragment` now names its count method `getErrorCode`, but some callers still ask for `getCount`. I add a `getCount` that simply returns `getErrorCode(placementId)`, so the two can never drift apart. `isAdAvailable` keeps its rule: a placement is available when `getErrorCode` returns a value above 0, so zero and negative values still count as not ready. The interface also renamed the lifecycle and entry methods to `onStart`, `onStop`, `onPause`, `onResume`, `onDestroy`, `onEvent`, `onWarning`, `onRequest`, `invokeWithCallback` and `createLoader`. The forwarding overrides further down in the manager must carry exactly those names, or `@Override` will fail, and I'll check each one.

One edge case is ordering. In the main process the initializer assigns a `BridgePlugin` early, so `create()` is probably never reached there. In other processes the lazy falls back to `create()`, which now builds a `BridgePlugin` as well, so both paths end up with the same delegate type. The `LifecycleOwner` passed as options can be null where callers pass null today. I should not add a non-null check on it that the old code did not have for `AdRequestOptions`.

Tests should pin down the following:
- `getInstance()`, `companion.getInstance()`, `Companion.getInstance()` and `Companion.instance()` all return the same object.
- With no assigned value, the delegate is a `BridgePlugin`.
- `getCount` equals `getErrorCode` for a stubbed delegate.
- `isAdAvailable` is false at 0 and true at 1.
- The timeout request passes a `Task` whose timestamp equals the given timeout into `invokeWithCallback`.
- `requestAdWithListeners` accepts an activity as the options argument.